Event codes passed through the event bus are bare integers scattered across the login, binding, mine and post screens: 8 means "deliver a web page to WebActivity", 22 means "login finished", and others like 16 and 70 mean other things. Nobody can tell what a number means without hunting for its sender or receiver, and a typo silently breaks a flow. Every sender and receiver should refer to these codes by a readable shared name, with no change in behaviour.

Right now NewLoginActivity posts sticky events with code 8, each carrying a WebEntity for the user, privacy or promise agreement page, before it starts WebActivity. Its receiveEvent calls onBackPressed when the code equals 22. The presenters (LoginPresenter, NewLoginPresenter, WriteCodePresenter, BindPhonePresenter) send 22 after a successful login. BindPhoneActivity and PostFragment send 8, PreviewResumeActivity sends 70 and ExpectPositionActivity sends 16. The link between sender and receiver is only an agreement about a number. I plan to route every use through named constants in a shared EventCode holder inside MEventCode in common.bean. The names are DELIVER_WEB_URL, LOGIN, RESUME_TOP_DATA and UPDATE_JOB_INTENTION. I prefer that to local static finals in each class, because local copies would repeat the same drift across files.

The constants must keep the exact integer values they replace: DELIVER_WEB_URL is 8, LOGIN is 22, and the others keep the numbers they replace. Receivers I don't touch in this pass, such as WebActivity's handler for code 8, probably still compare against literals and will keep working, but they still need a look so they get converted as well. Because getCode() is compared with ==, the constants should stay plain ints, not an enum, unless Event changes too. A useful test checks each constant's value, and checks that a LOGIN event still makes NewLoginActivity back out.